The text-note fragment's query handler leaves the result cursor open when its query finishes. Its results are never used, so every completed query leaks a cursor. Results that arrive should be released as soon as the query completes. This keeps resources from piling up while notes are edited.

Right now onQueryComplete in AddEditNoteTextQueryHandler only calls super.onQueryComplete and does nothing else. The class comment says the results are not used here. Nothing reads the cursor and nothing closes it, so each query that completes leaves a database cursor open. The pictures handler has the same kind of leak after its read loop, and the fragment base classes re-create the ad banner without getting rid of the old one. This looks like a wider cleanup of resource leaks.

Since the cursor is never read, I'll close it right after the super call and won't pass it on anywhere. Whether the base AsyncQueryHandler implementation does anything with the cursor still needs a look. A null cursor can arrive, for example when a query fails, so the close has to be guarded by a null check. I'll also update the class comment to say the result is closed unread. A test should check that the delivered cursor ends up closed and that a null cursor causes no crash.